When a ride file is downloaded from OSS, the object's input stream and the local file's output stream are never closed. If writing fails or the service errors, the handles leak. Both streams should be released on every path, success or failure.

Right now `onSuccess` in `OssClient` gets the object and opens `ossObject.objectContent` and a `FileOutputStream` on `rideFile` as locals inside the try. It then copies through a buffer of 1024 bytes. The catch branches only report "服务异常！" or "数据写入异常！" to the listener. If an exception is thrown partway through the copy, nothing closes either stream. I am not sure that even the normal path closes them. Open file descriptors and HTTP connections can build up over repeated downloads.

I want to declare both as nullable `var`s before the try, assign them inside it, and close them in a `finally`. The output goes first so its data flushes, then the input. Safe calls are needed because `getObject` or the `FileOutputStream` constructor can throw before both streams are assigned.

I could use Kotlin's `use`, but it would nest the copy loop and blur the existing catch messages, so `finally` keeps the structure as it is. One catch: `close()` inside `finally` can itself throw an IOException, and that would escape the catches. I should look at whether that matters here.

`FileOperator` has a similar leak where the input is left open if the output constructor fails, so it needs the same care. A test should make the write fail and check that both streams end up closed.